Clipboard reading has no test for a clip that holds a content URI from another app's provider serving plain text. Today's tests only cover plain text and a raw http URI, which must give null. Pasting text shared this way should return that text, and a test should pin this down so it does not regress.

The clipboard test in DelegatingAdapterTest checks that plain text comes back through ui().readClipboardText with ClipboardFormat.PLAIN_TEXT, and that a raw URI clip such as http://h/a yields null when no format is given. It never checks a content URI. That is the common case when another app shares a text file. The reader probably resolves such a clip through the content resolver, for example by coercing the item to text. I still need to confirm that in readClipboardText. Since I am not touching production code, this test records behaviour I expect already to be there.

I register a small provider with Robolectric.setupContentProvider under the authority "clip". Its getType returns text/plain, and openFile writes "shared" to a file in cacheDir and opens it read-only. Query, insert, delete and update are trivial stubs. I then set a raw-URI clip for content://clip/a and assert the result's toString() is "shared". Keeping the http assertion just before it pins the contrast: non-content URIs still give null, while content URIs resolve to their text.